The pager adapters use unclear parameter names such as arg0, arg and the misspelled postion. getItemPosition also returns a bare -2 rather than the named constant. This makes the adapters harder to read and maintain, so the names and the constant should be tidied without changing behaviour.

In DdqFragmentAdapter, getItemPosition takes a parameter called arg and returns the literal -2. The comment above it already explains that -2 is POSITION_NONE, so every page is rebuilt on refresh. getItem takes arg0 and forwards it to createFragment, whose parameter is misspelled postion. Behaviour is fine. The names just hide intent. I'll return POSITION_NONE instead of the literal, since the value is the same and the meaning becomes obvious. I'll also name the parameters object and position to match the superclass conventions.

The same arg0 naming appears in getItem of BaseFragmentAdapter and BaseChildFragmentAdapter, so I'll rename those too for consistency. Their existing comments about null fragments before setData stay as they are, because this is a readability pass, not a fix. No behaviour changes, so no new test is needed beyond the existing pages still building and refreshing as before.